The test suite for a logged-in account's pages has no check that the live-TV tab of the watch history shows the channels the account has watched. It also does not check that edit mode exposes selection boxes on that tab. Without such a test, regressions in this screen go unnoticed. It needs a test that covers both.

The existing tests in MeJobsTest log in as the friend account, seed server state with serverCall, and then drive activities through Robolectric. The favourites test after the new slot follows this pattern with a dianbo collect call. Nothing exercises the live side of HistoryActivity. My test records a zhibo view with id 2, builds HistoryActivity, and switches viewPager to item 1, which I take to be the live tab. It then finds rv_list inside liveFragment's view and waits until the first row is bound, because loading is asynchronous. Two things are pinned down: the first row's tv_name1 reads "新闻频道", and after clicking tv_edit the row's iv_check becomes shown.

The seeded record is shared server state, so I clean it up in a finally block. That block issues DELETE /user/v1/record with from 1 and ids "2". That way a failed assertion does not leave history behind that would affect other tests. Waiting on the view holder, rather than asserting right away, avoids flaky failures while the fetch and binding are still in progress.